Several local variables in the artwork code are named for something they do not hold. In getArtworksExcludingLocal, the list of artworks is called packs. In the sync service, a list of artwork JSON objects is called artworkIds, and a locally built artwork is called basicBackground. These names mislead readers. Rename them to match their contents, with no change in behaviour.

In ArtworkDatabase.getArtworksExcludingLocal, the query on tbl_artworks filters on artwork_type and on pack_id not being 'local'. It then builds an Artwork from each cursor row and returns the list. That list is named packs, even though the class also has real pack operations such as deletePacksNotIn. Someone reading the method could think it returns packs. In ExpressGramService, the JSONArray under "artworks" is called artworkIds, but each element is read with getJSONObject and passed to the Artwork constructor, so the elements are full objects, not IDs. The artwork built from asset files with downloadStatus 2 is named basicBackground, which is probably too narrow a name.

My plan is to rename packs to artworks, artworkIds to artworks, and basicBackground to localArtwork. Each variable is local, so nothing outside its method is affected. The query, the cursor loop, the matching against dbArtworks and the assetArtworks handling all stay the same. No new test is needed. Existing behaviour tests should still pass, and I'll check that the build compiles with no leftover references to the old names.